In a cylinder delivery order, changing a cylinder's quantity with the steppers in the address list, or removing a cylinder there, changes only what the screen shows. The checked address keeps its old cylinder quantities. The quote is built from those stored quantities, so the customer can be priced for a different number of cylinders than they chose, and a removed cylinder is still charged. Any quantity change or removal in the list should reach the address before the delivery form reacts to it. The total cylinder count should stay correct for the steppers.

Today `showCylinders` builds a `propaneCylinders` list for a checked address by looking up each `TankCylinder` through `propaneCylinderDao`. It then hands a `CylinderAdapter` the `getCheckedState` callback, cast straight to `CylinderAdapter.GetQuantity`. When the user steps a quantity or removes a row, the fragment hears about it, but nothing writes the new value into the address's `TankCylinder` objects. Anything that later reads `address.getTankCylinderArrayList()` still sees the quantities the address was loaded with. That includes the quote for the order. A removed cylinder keeps its full quantity there too.

I want the adapter to update the address first and only then pass the event on. I'll wrap the forwarded callback in an anonymous `GetQuantity`. In `getQuanityValue` it sets the new quantity on the matching tank cylinder. In `getRemove` it sets that cylinder's quantity to "0". After that it calls the original callback with the same arguments. The order matters: if the fragment reacts by reading the address, it must already find the new value. `address` and `propaneCylinders` become final so the inner class can capture them. The cast of `getCheckedState` moves into one final local.

Matching needs care. `row` indexes `propaneCylinders`, not the tank cylinder list. Those two lists can differ, because a tank cylinder whose DAO lookup returns null never makes it into `propaneCylinders`. So I can't use `row` as an index into the tank cylinders. For a quantity step, I compare each `tankCylinder.getPropaneCylinderId()` with `propaneCylinders.get(row).getId()`. If two tank cylinders share a propane id, both get the value, which seems acceptable. For a removal, the callback already carries an `id`, and I match that against `tankCylinder.getId()`. I set a removed cylinder's quantity to "0" rather than dropping it from the list. That keeps the list's shape and the row positions stable while the adapter is bound, and a zero quantity adds nothing to any count or price.

`setTotals` currently multiplies each selected cylinder's price by its quantity and sums the quantities. It stores both on `addressList.get(0)` via `setTotal`/`setQty` and also sets `Constants.QUANTITY`. Once the address holds the real quantities, the delivery form can work out totals from the addresses itself. I think the values stored on the first address are then only a second, easily stale copy, so I'll stop writing them. That also drops the per-cylinder DAO lookup from `setTotals`. `Constants.QUANTITY` stays, because the grid steppers rely on it. It still sums `Float.parseFloat(getQuantity())` over the checked addresses, so removed cylinders now count as 0. I still need to look for any remaining reader of `getTotal`/`getQty` on the first address and confirm it computes its own totals instead.

Elsewhere, the delivery form's broadcast handling is changing alongside this. A cylinder order should no longer be blocked when the price reply has an empty fuel price list. Those changes don't touch this adapter's contract; the callback it receives keeps the same signature and arguments.

A test should pin down several things. Stepping a row to a new quantity changes the matching `TankCylinder` on the address before the fragment's `getQuanityValue` runs. Removing a row sets that tank cylinder to "0" and leaves the others untouched. Row-to-cylinder matching still holds when one tank cylinder has no `PropaneCylinder` record. `Constants.QUANTITY` equals the sum of the quantities over the checked addresses after a step and after a removal.